The exit-broadcast verify token computed for "the previous minute" is wrong at minute boundaries. At the top of an hour it produces minute -1 instead of rolling back to the prior hour (and day, month, year). As a result, valid exit broadcasts sent just before a boundary fail verification. The previous-minute token should reflect the real previous minute.

Right now computeVerifyToken always sets the Time to now. When isLastMinute is true, it appends time.minute - 1 while leaving year, month, monthDay and hour from the current moment. At minute zero that gives "-1", and the hour isn't decremented. So the string never matches what the sender built a minute earlier, and the grace window for clock skew or delivery delay breaks exactly at hour boundaries. The same gap extends to day, month and year rollovers.

The cleaner fix is to move the instant itself back, by setting the Time to System.currentTimeMillis() minus 60 seconds when isLastMinute is set. Then every field cascades correctly and I append time.minute without any special case. The alternative would be manual borrow logic across fields, which is error-prone with month lengths. The rest of the token (prefix, nameList, MD5 wrapping) stays as is. A test should pin the token at 10:00 against one generated at 09:59, and at midnight on the first of a month or year.